Links that open the app from outside, such as a notification pointing at a Team conversation or calendar event, do not reliably land on the right screen in the right company. The company shell should pick up each link and open its screen in the company the link belongs to, switching company first when needed. It should do the same when an app asks to open a screen in another company. Each link should open once, and a newer link must not be lost. Separately, a silent re-login should set the company language and device registration the same way a first sign-in does.

Today `CompanySessionViewModel` gets its `deepLinks` as a `SyncState`. The only activity-facing entry point is `bindActivity(activity, owner)`, which launches `collectWhenStarted` to handle re-login requests while the owner is started. Nothing in the view model reads the navigation requests that `MainActivity.handleIntent` puts on `DeepLinkBus.requests`. The shell has no notion of a pending request tied to a company, and an app has no way to ask for a screen in another tenant. My plan is to type the dependency as `DeepLinkBus` and have the view model own the deep-link flow itself. I will drop `bindActivity`, so its callers, and whatever still needs the re-login collection, need a look.

In `init` I start one more coroutine that collects `deepLinks.requests`. It skips null values. It keeps a request only when its target is a `MessageEvent`, and turns it into a pending `ScheduleRepository` on `deepLinks.current`. That object holds the tenant id, a display name, the event and the request's sequence. The display name comes from the saved company with that id, and falls back to the id when the company is not on this device. After handling a request I clear `requests` with `compareAndSet(request, null)`, not a plain assignment, so a newer intent that arrives meanwhile is not wiped. A target that is not a `MessageEvent` is still cleared, just not offered. I could have had each screen read `requests` directly, as the old bus design suggests. A single pending value in the shell is better, because the shell has to switch company before the app of the event's kind can act.

Apps get `requestCompany(tenantId, target)`. It numbers the request from `deepLinks.counter`, so opening the same event twice still produces two distinct values, and then offers it the same way. When the app has opened the screen it calls `consumeLink(version)`. That clears `current` only while `current` still holds that version, using a compare-and-set loop. A late consume for an older request therefore leaves a newer one pending. Elsewhere, `DeepLinkBus` needs the `current` field alongside `pending`. The shell UI has to observe it, switch tenant and call `consumeLink`. The `TenantRouter` implementation probably forwards `routeTo` to `requestCompany`. The constructor wiring has to pass the bus.

There is also the silent re-login path. After a successful re-login it applies the outcome and returns true, but unlike a first sign-in it does not touch the language or the push registration. I will call `language.applyCompanyLanguage(result.session.locale, toCompanyId(company))` when the session has a `panelRole`, and call `pushTokens.scheduleRegistration()` in every successful case.

Tests should cover the following:
- An intent request becomes `current` with the saved company name, or with the id when that company is not saved.
- `requests` is reset to null after handling, but not when it has already been replaced by a newer request.
- A non-`MessageEvent` target never becomes pending.
- Two `requestCompany` calls for the same event get different versions.
- `consumeLink` with a stale version keeps the newer request.
- A successful re-login schedules push registration, and applies the language only when the session has a Panel role.